Tapping "see all" on a non-category home section should open that section's list exactly once. Right now the home screen seems to start the list navigation from two places. That can stack duplicate list screens, or open the list before the section's recommendation items are cached.

In HomeEventHandler, the branch for the incoming object checks whether it is a ContentSection that is not CATEGORY. If so, it builds ListViewModelParams from the section's id, slug, title, description and welrezo scenario. It then posts a NavigateEvent with ActionHomeFragmentToListFragment on the fragment's view model. The comment there says this mirrors HomeActionHandler's section case. That case already covers the same tap: CATEGORY sections post DismissCampaignAction, and other sections from welrezo that have a scenario cache their contentItemList under it before going through navigationEvents. So the same tap probably navigates twice, and the fragment-side path skips the cache step.

I'm keeping the view-model path and dropping the fragment one, because only the view-model path does the caching. The action-URL branch and the early return stay as they are. A test should check three things: a see-all tap produces a single list navigation, welrezo items are cached before it, and category sections still only dismiss.